The view binding for the ViewHolder inside RequestDetailsActivityV3 refers to a ButterKnife helper and an unbind method under unclear names (`butterknife.a.a_2`, `a()`) rather than ButterKnife's public API. The class probably does not compile against the library, or does not satisfy the `Unbinder` contract. That blocks the request details screen and the sibling binding classes being fixed alongside it. The binding should use the library's normal required-view lookup and unbind entry point, so the screen builds and behaves as ButterKnife intends: same fields, same view ids, same error messages.

Right now the constructor of RequestDetailsActivityV3$ViewHolder_ViewBinding assigns eighteen fields, from mMyViewScrollview through mShareBtnText. Each goes through `a_2.a(source, id, description, type)`, imported from `butterknife.a`. The class implements `Unbinder`, but its override is a method called `a()`. That method nulls out the target and throws IllegalStateException with "Bindings already cleared." when the target is already null. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so the intent is clear even though the names are not.

The problem is probably just naming. The `Unbinder` interface the class implements expects `unbind()`, and ButterKnife's internal helper lives at `butterknife.internal.Utils`. Neither `butterknife.a.a_2` nor an override called `a()` lines up with that, so `@Override` on `a()` likely fails. Anything that holds an `Unbinder` from `ButterKnife.bind` and calls `unbind()` would also never reach this code.

I will switch the import to `butterknife.internal.Utils`, route every lookup through `Utils.findRequiredViewAsType`, and rename the override to `unbind()`. I am not rewriting the bindings by hand with `findViewById` and casts. That would drop the descriptive "field 'mX'" messages the library puts in its exceptions, and it would leave this class unlike the other `_ViewBinding` classes. I also do not want to regenerate the binding in a way that could reorder fields or change ids. Every id, description string and target class stays exactly as it is, and so does the body of the unbind method, including the double-unbind guard.

Edge cases: a required lookup throws when the id is missing from the inflated layout or the view has the wrong type. That contract is the same as before, only under the right name. `mImageSlider` is bound as FrameLayout and `mMyViewDetails` as TableLayout, so those types must still match the layout. A second `unbind()` must keep throwing IllegalStateException rather than silently returning.

The same repair is needed in the neighbouring binding classes. FragmentLogin$ViewHolder_ViewBinding, RequestDetailsFullScreenImgActivity_ViewBinding, RequestConfirmationV3_ViewBinding and FragmentRequestDetailsActivityFeed_ViewBinding have the same problem: they use `butterknife.a.a_2.a` or `Utils.a` instead of `findRequiredViewAsType`, or `a()` instead of `unbind()`. RequestDetailsActivityV3 itself also needs its support library, Facebook SDK and EventBus references moved to readable names. Examples are `ContextCompat.getColor`, `getSupportActionBar()`, `isAdded()` and `@Subscribe`. Otherwise the binding compiles but the activity that owns it does not. I should also check whether other callers still invoke `a()` on these binders and update them.

A test should inflate the request details layout and construct the binding against it. It should assert that all eighteen fields are non-null and of the declared types. Then it should call `unbind()` once and confirm the fields are cleared, and call it again and expect IllegalStateException with "Bindings already cleared." A second test should bind against a view missing one of the ids and check that the exception message names the field, for example "field 'mFollowBtn'".